AutoTokenPresenter has unnecessary casts: null is cast before being passed to view callbacks, and an already typed AutoTokenData is cast to its own type. They clutter the code and make readers wonder whether overloads exist. I'd like them gone, with behaviour unchanged.

The presenter calls view.onStatus((String) null) in two else branches and view.onResult((BaseResultData) null) in another. onSuccess(AutoTokenData data) passes (AutoTokenData) data to showAutoTokenResult, even though data already has that type. That last cast does nothing. The null casts only matter if onStatus or onResult is overloaded with another reference-typed parameter, since a bare null would then either be ambiguous and fail to compile or bind to the most specific overload.

So before dropping the null casts I need to check the AutoTokenCallback view interface and its supertypes. I have to confirm that onStatus and onResult each have only one single-argument reference overload. If they do, the casts are noise and a bare null picks the same method. If one later gains an overload, the build breaks or a bare null binds to the more specific one, which compiling alone will not catch. No runtime behaviour changes, so compiling is the main check. A test that each else branch still reports null to onStatus and onResult is enough.